The frame editor dialog initializes the mobile ads SDK with a completion listener that is specific to this screen. The ads setup should use the shared picker action runner that the rest of the UI uses, so that the completion handling behaves consistently across screens.

When the view is set up in FrameFragment, MobileAds.initialize is called with getContext() and a new RatioInitializer as the completion callback. That listener is probably a one-off class tied to another ratio-related screen, and here it mostly serves as a placeholder for the SDK's initialization-complete callback. The app already has a general-purpose PickerActionRunner in app.ui that takes an integer action code, so I'll pass new PickerActionRunner(1) instead and add the import. The code 1 probably selects the initialization-complete branch. I still need to confirm in PickerActionRunner what 1 actually does.

I'm keeping the other view setup the same: the color list adapter, its visibility, and the color click listener. I'm not adding a new listener type. I need to check that PickerActionRunner implements OnInitializationCompleteListener and does nothing heavy on the callback thread. A test should confirm that opening the dialog still initializes ads without crashing.